The auto-height image view breaks when its drawable reports no intrinsic size, such as a plain color or some placeholders. It can crash with a division by zero or compute a meaningless height. Such drawables should fall back to ordinary ImageView sizing, and real images should keep their aspect-ratio height.

In onMeasure, AutoHeightImageView checks only that a drawable exists and that the width from the measure spec is positive. It then computes the height as getIntrinsicHeight() * widthSize / getIntrinsicWidth(). Drawables with no natural size return -1 for both dimensions, and some can return 0. An intrinsic width of 0 is an integer divide by zero, so measuring throws. A -1 in only one dimension gives a negative height, and -1 in both just copies the width into the height. None of these is a real aspect ratio.

The fix I want is to widen the existing guard so that both intrinsic dimensions must be positive, and to update its comment to match. When they are not, the branch is skipped and normal ImageView measuring applies, just as it does now for a missing drawable or a zero width. I prefer this to clamping or picking a default ratio, because there is no honest ratio to invent. A test should measure the view with a ColorDrawable and with a zero-sized drawable, and expect no exception and a non-negative height. It should also confirm that a 400x300 drawable at width 1080 still measures 810 high.